Callers of the course and user repositories still pass a fetch policy from app.context.FetchPolicy, although the repositories now expect the policy type from the data layer, com.landeto.redi.data.SharpenFetchPolicy. Every caller should pass that data-layer type, so the call sites agree with what the repositories take and cache-first loading still behaves as before.

ExploreSearchFlowLambda, for case 2, loads a course by id through viewModel.courseRepository.loadCourse with FetchPolicy.CacheFirst from app.context, then emits result.getOrNull(), so a failure is passed on as null. The repository calls in this area probably expect com.landeto.redi.data.SharpenFetchPolicy, so the old enum no longer matches. The simple fix is to swap the import and pass SharpenFetchPolicy.CacheFirst. I would not add a mapping from the old enum to the new one at each call site, because that keeps two policy types alive. Nothing else in the lambda changes: the null-on-failure emit and the other cases stay as they are.

The same swap has to happen wherever CacheFirst is passed, including LoadCoursesCoroutine, CourseCollector, the dashboard lambdas, ProgressViewModel and HistoryViewModel. I still need to search for any leftover app.context.FetchPolicy references. A test should check that case 2 still calls loadCourse with the cache-first policy and emits null on a failed result.